The web bridge crashes the app in three situations: when it decodes a URL holding malformed percent-escapes, when an action's JSON contains a number that cannot be parsed, and when the loading indicator is shown again while it is still attached. Each of these should be handled quietly instead.

Right now the URL decoding in JsBridge catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a page hands us a bad escape such as a stray percent sign, and that exception escapes and kills the process. I add a second catch that just logs. The url variable then keeps whatever it held before the failed decode, so the StringUtils.isEmpty check that follows still guards the path. In the action-handling block, a JSONException is already caught, but a NumberFormatException from parsing a numeric field is not. I catch it alongside, logging the same way, so a bad value aborts only that action.

showProgress calls webView.addView(progressBar) every time. If it runs twice before the bar is removed, the second add throws because the view already has a parent. I could track this with the loading flag, but checking progressBar.getParent() reflects the real view state, even if loading drifts. Tests should cover a malformed-escape URL, a non-numeric value, and calling showProgress twice in a row.